The product page tests check only that a signed-in user's like is sent to the server. Nothing checks that tapping watch posts the watch for the same product. Add coverage so a broken watch action for signed-in users is caught.

The current test stores an ObverioUser in Hawk and opens the product. It clicks the like view in the header's BpActivityActions and waits until likeState returns to 0. It then asserts that the last post to /v4/user/like/add/ carries the product's PRK as "prk". Watch is a sibling action in the same actions bar, but no test exercises it, so a regression there would pass unnoticed.

I'll extend the existing test instead of writing a separate one. The sign-in, the product, and the header setup are already in place, and the watch flow mirrors the like flow. After the like assertion I click R.id.watch, wait for watchState to reach 0, then read the posts to /v4/user/watch/add/ and check that the latest one has the same PRK. Reading the last post rather than the first guards against earlier posts to that endpoint. Because the test now covers both actions, I'll rename it to say so.